The bottom tab setup in ProductDetailsActivity passes the indicator colour as the raw integer -1. A comment is needed to explain that this means white. The colour should read as white directly in the code, and the comment should stop decoding the number.

Right now the second `setupWithViewPager` chain on `tabBottomLayout` calls `setIndicatorColor(-1)`. The comment above it says -1 is 0xFFFFFFFF so readers know it is white. The behaviour is correct, but the literal is opaque. The same pattern of bare numbers shows up elsewhere: an orientation of 1, a window flag of 1024, key codes 66 and 84, and handler cases 0 and 1. All of them are being swapped for named constants together.

I'll use the framework's `Color.WHITE` and add the `android.graphics.Color` import. That constant is exactly 0xFFFFFFFF, the same value as -1, so the indicator stays white with no change in what it does. A colour resource would pull in context and resource lookup for no gain. The comment keeps its note about the double `setupWithViewPager` call, the indicator width and the click handler, and drops the hex aside. Nothing else in the chain changes, and there is no behaviour to test beyond the build compiling.